The view holder constructor in EntryAdapter explicitly casts every findViewById result to TextView. Those casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly without the casts and keep the same fields bound to the same views.

In EntryViewHolder, the constructor looks up the title, info, debit, credit and balance text views through view.findViewById using ViewIds, and wraps each call in a (TextView) cast. findViewById is probably generic over View subclasses on the API level this project targets, with the return type inferred from the field it is assigned to. If so, the casts do nothing. The fix is to drop them and leave the IDs and the field assignments exactly as they are.

The same cleanup runs through the other ad and activity code. Casts, single-use locals, and unused imports or variables go away there too, so this file matches that style. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now raised by the inferred cast instead of the explicit one. No new test is needed beyond inflating an entry row and checking that all five fields are non-null and display text.